In selection mode on the transactions tab, ticking one transaction also ticks every other transaction from the same wallet, so the user cannot pick only the rows they mean to delete. Also, after switching wallets the screen can stay in selection mode or keep showing the refresh spinner. Ticking should affect only the clicked row, and a freshly loaded wallet should start in a clean state.

When the `WalletIdSelected` event arrives, the handler flips `selected` on every `TransactionItem` whose `transactionEntry.fromWalletId` equals `event.walletId`. Every transaction on this screen probably belongs to the same wallet, so one click ticks all of them. The row's checkbox sends the transaction's own id, so the right match is `transactionEntry.transactionId`. I keep the event name as it is and do not rename it, because other code probably sends it. Its name is misleading, so I rewrite the comment to say it toggles the transaction with the id the row sends. Non-transaction items, such as the headers, still pass through unchanged.

When transactions load for a wallet, the state copy sets the selected wallet, the placeholder and the items. It does not touch `selectionMode` or `refreshing`, so a switch made mid-selection keeps selection mode and a stale spinner. I reset both to false there. `ToggleSelectionMode` also clears `refreshing`. A test should tick one row among several from the same wallet and check that only that row is selected. A second test should load another wallet while in selection mode and check that both flags are false.